Call sites that fire off background work, such as the device token refresh during database upgrades, use cryptic helpers like i5, j5, k5, g5 and H4 from the certificatetransparency extensions. Nobody reading them can tell what they do. The helpers should have descriptive names so that the fire-and-forget subscriptions are clear at a glance, with no change in behaviour.

In the database helper's upgrade path, the migration cases for version 110 and the one just before it call DeviceRegistrationDataMapper().refreshToken().i5() when the package name matches certain apps. The comment says the refresh is fire-and-forget, with failures only logged. Yet the name i5 hides that intent completely. The same is true across the codebase. j5 and k5 are used to subscribe with a success lambda or a response action, g5 to subscribe an Observable, and H4 to apply schedulers. I want each of them exposed under a readable name: subscribeSafely for the subscribe variants and applySchedulers for the scheduler helper. Then the call sites read as what they are.

The rename has to be made in the extension file and at every caller, including the Java-style CTInterceptorBuilderExtKt calls, or compilation breaks. Since subscribeSafely covers several overloads, I need to check that each old helper maps to an overload with the same receiver and parameters. Behaviour should not move. A test can pin down that refreshToken errors are still swallowed, and that an upgrade crossing 110 for a matching package still triggers a refresh.